Remembered Compose state is typed as `StateHolder` in many places, for example the wishlist flag in `renderExperienceDetails`. That type name says nothing about what the object is. These parameters, fields and casts should use Compose's `MutableState<Any?>` across the project, so the state type is explicit and the same everywhere.

In `renderExperienceDetails`, the wishlist flag is remembered through `StateFactory.mutableState(experience?.isWishlisted ?: false, EqualityPolicies.structural)` and then cast to `StateHolder`. The `isWishlisted` parameter is declared as `StateHolder` too. One comment elsewhere says the build's `StateHolder` is really Compose's `MutableState`, so this name is probably just an alias. Readers have to look that up to know the type. I want to drop the name and write `MutableState<Any?>` directly. I keep the type argument as `Any?` because the code still casts `.value` to `Boolean`. Narrowing it to `MutableState<Boolean>` would touch every caller and cast, which is a larger job.

The rename has to reach every declaration that uses this type. That includes the restart lambda `ExperienceDetailsRestarter`, `StateDelegate`, `RangeChangeHandler`, the payment collectors, `LoginLambda` and the `collectUpdates` extension. Comments that mention `StateHolder.value` need updating as well. The no-argument `StateHolder()` in the pending kinds is a different case and still needs a look. A `MutableState` interface cannot be constructed, so that comment should say it refers to a holder no file defines. Once every reference is changed, the project should compile. The wishlist icon should still switch with the remembered flag.